On the offline GPS screen, pressing OK saves the coordinates that were known when the screen opened. If a fix arrives afterwards, or none existed at first, the saved city gets a stale position or 0/0. OK should save the newest position available at the moment it is pressed.

In GpsOfflineFrag, onCreateView reads gpsTracker.getLatitude() and getLongitude() into lat and log once, right after registerWidget. The btnOk click handler then calls addLocation, which saves those early values. That used to make no difference, because GPSTracker only took the last known fix when it was built. The tracker is changing, though. It now asks the GPS provider, and the network provider where that is enabled, for a single fresh fix, and it overwrites latitude and longitude when one arrives. A value copied when the view is created therefore misses any fix that comes in later.

The fix is to move the two reads out of onCreateView and into onClick, just before addLocation. I don't want to push updates into the fragment, because reading at the click is all the save needs. GpsOnlineFrag gets the same treatment: its early read still centres the camera, and the save reads the tracker again. CompassFrag should also pull the coordinates on each sensor event. A test should open the offline screen with no fix, simulate a GPS location, type a city name, press OK, and assert that the saved latitude and longitude match the simulated fix. The old assertion that the tracker leaves no listener registered no longer fits, so it goes.